Chart axes and value labels print large amounts in full, such as "12,345,678", which crowds the axis and is hard to read. Values should be shown in a unit scaled by thousands, chosen so the largest value stays under 1000, and marked K, M, B or T. A contract's amount (size times multiplier) should be able to show its currency after it. Plain values should be able to carry a currency symbol in front and a unit or "%" after. Unset values must still show as blank, and unscaled rules must format exactly as they do today.

Today FilterOptions formats a value using the decimals of its rules, as "#,##0" or "#,##0." followed by that many zeros. It returns "" when the value is unset, and it has no notion of a unit. Scaling and suffixing in each chart would repeat the same thresholds everywhere and could get out of step with the rules' decimals. So I want the scale to live in FilterOptions. A unitScale field that defaults to 1 leaves every existing caller unchanged, and format only gains a suffix (T at 1e12 or more, then B, M, K at 1e3) when the scale is above 1.

autoScale(maxValue) does not change the shared rules. It returns a fresh FilterOptions built from minTick, decimals and sizeIncrement, and multiplies its scale by 1000 while maxValue divided by the scale is still at least 1000. An unset maxValue leaves the scale at 1. A negative maximum also leaves it unscaled, so callers probably need to pass the largest magnitude; that is worth a look at the call sites. scale(value) divides by the unit and leaves unset values unset. formatValue multiplies the amount by the contract multiplier, scales it, and formats it. It appends the contract's currency only when asked, when the text is not empty, and when the contract and its currency are non-null. The new format overload wraps a non-empty result in a currency symbol and a decoration, treating null as empty. Its secType argument does not affect the output yet. The rounding-mode format stays without a suffix.

Tests should pin down several cases. autoScale(999) keeps the scale at 1, and 1000, 1e6, 1e9 and 1e12 step it to K, M, B and T. A scaled value formats with its suffix, while unscaled rules format as before. Unset values give "" from format, formatValue and the decorated overload. formatValue applies the multiplier and adds the currency only when asked and available.